Two actions on an order screen throw UnsupportedOperationException instead of doing anything. Picking a day for an order should set that order's deadline. The income quick-add should send an "income" event tied to the order. Both should work like the app's other actions.

Today UiActionLambda kind 2 unboxes the picked day from the state and then throws. Kind 8 pulls out the callback, the string and the Item2, then throws as well. The reason is that nothing exists to carry the work: there is no job type for an order's data task, and Item2 has no field that names the order for the income path. So I add requestForOrder on CacheSource, an ItemTask that calls it with item.order.id and the day, and an entry alias on Item2. Kind 2 then runs the task through actionCallback2.execute with ActionOptions 15. That matches the call the sibling kinds make, so I don't invent a new dispatch path.

Kind 8 sends Event3("income", str, …) with item2.entry.id parsed as a Long and returns unit. The state-null guard stays in place, so a state with no value still runs nothing. RequestSuspendLambda kind 0 should use the same requestForOrder. Tests should check that kind 2 saves the order with its deadline set to the picked day and all other fields unchanged. They should also check that kind 8 emits exactly one "income" event carrying the order id.